The verification-code screen's view model no longer builds against the updated shared libraries and models. The SMS and login request models have renamed their voice and code fields. The user manager now exposes user info as a property. The student service exposes login state as a property. Lazy coroutine jobs now take error handlers through a list and need an explicit start. The view model should compile again and behave as before. The 60-second resend countdown should also be something that can be started on its own with any length, so the timer is not tied to the send call.

Right now `sendCode` builds a `SendMsgEntity` with `isVoices` and, after `api.sendSms` succeeds, shows a toast and starts the countdown inline. It cancels any previous `countDownJob`, then launches a flow that emits 60 down to 1 with a one-second delay, on `Dispatchers.IO`. The flow sets `countDownStarted` on start, `countDownFinished` on completion, and `countDownValue` on each tick. `login` builds `HrLoginEntity` with `phoneKey`, saves the token, and then fetches user info in a nested lazy job. It sets `totalStep` through `HrUserManager.getUserInfo()` and signs the student service out when `isLogin()` is true. Both layers attach errors with `.onError { }`.

The cause is the library and model changes around this file. `SendMsgEntity` now names the field `isVoice`, and `HrLoginEntity` takes `code`. `HrUserManager` exposes `userInfo` as a property, the student service exposes `isLogin`, and the lazy job from `launchCatchLazy` now has an `onError` handler list and an explicit `start()`. The sibling view models are moving the same way. `HrLoginVM` now registers with `onError.add` before `start()`, and other callers switch to `HrUserManager.userInfo`. I follow the same pattern here: wrap each lazy job in `apply`, add the handler, then start it. That keeps handlers registered before the job can fail. The inner job keeps `showErrorToast`, and the outer one keeps writing the message into `errorMessage`.

For the countdown, I pull the inline block out into a public method that takes the number of seconds. I could keep it inline and only fix the compile errors. But the timer logic does not depend on the SMS call, and a separate entry point lets it be reused or driven directly in a test. The cancel-then-launch stays inside the method. Any caller then gets the guarantee that a new countdown cancels any running one before it starts. `sendCode` simply calls it with 60, so the user-facing behavior is unchanged. The doc comment carries over the existing notes: the ticks go down to 1 and never 0, and `countDownFinished` also fires when a new countdown cancels the old one.

There are edge cases. Cancelling a running job still runs `onCompletion`, so a resend produces a finished event from the old timer around the new started event. Observers that reset the button on finished need to cope with that. With a seconds value of 0 or less, the loop emits nothing, and only the started and finished events fire. A login response without data still returns early, with no token saved and no message.

Other work remains. Every remaining `getUserInfo()` caller and every `.onError {}` use across the module has to migrate, and I still need to check the files that are not yet updated. Tests should pin the countdown's exact emitted sequence for a given length. They should check that a second call cancels the first and produces a fresh started event. They should also confirm that error handlers fire for failures in both the outer and the nested login jobs.